In the weather forecast list, the field on the row binding that holds the wind text view is called tvIndex. The view it is bound to is tv_wind, and the adapter writes the wind value into it. Because the name says nothing about wind, a comment in the adapter and a note in the binding's Javadoc have to explain what it really is. The field should be named after the wind it shows, so the code reads clearly and those explanatory notes are no longer needed. The behaviour on screen must not change.

Today WeatherAdapter builds a WeatherItemBinding by hand. It looks up each child view by id with ViewBindings.findChildViewById and uses npe when a view is missing. The view found under R.id.tv_wind goes into a local named tvIndex, which is passed in the seventh position of the binding constructor and stored in the public field tvIndex. In the bind step, weatherList[position].wind is written into binding.tvIndex.text. The only thing wrong is the name. Nothing else in the row refers to an index, so the adapter carries a comment and the binding class carries a Javadoc note whose only job is to say that tvIndex is really the wind view.

I am renaming the identifier everywhere it appears instead of keeping tvIndex and leaving the comments as a crutch. In WeatherItemBinding that means the public field, the constructor parameter and the assignment, and I am also removing the Javadoc sentence about tvIndex. In the adapter it means the local value, the constructor argument and the bind line. I am keeping the comment in the bind step but updating it to say tvWind. The constructor's parameter order stays as it is, so the view from tv_wind still lands in the same slot. The lookup still uses R.id.tv_wind, so the layout itself needs no change.

The field is public, so any other code that reads binding.tvIndex will stop compiling. I still need to search the project for any remaining use of tvIndex and fix it. The compiler will catch anything I miss, so the main risk is a build failure, not wrong behaviour. A useful test would inflate a row, bind an item with a known wind value, and check that the text view with id tv_wind shows that value, alongside the humidity and pressure views.